The timer screen's view binding still uses placeholder names that say nothing about what each view does: label2, label3 and label5 for the set time, the hint and the running time, panelLayout1/2/3 for the control, picker and display panels, and iconView5 for the sticker image. Reading TimerActivity or its tests means working out which label or panel is meant each time. The views should carry names that describe their role, and the activity and its tests should use those names, with no change to how the timer behaves.

Today the binding for the timer screen exposes fields whose names don't describe their views. TimerActivity writes the formatted running time into label5 from updateTimeDisplay and the set time into label2 after summing hours, minutes and seconds into totalSeconds. updateButtons toggles panelLayout2 and panelLayout3 as an exclusive pair and shows panelLayout1 in sub-state 0. The code has to carry comments just to explain them: "panelLayout2 shows only in countdown state 1". The binding's constructor parameters add to the confusion. Names like downlod, favourite, search and text are assigned to fields that have nothing to do with those words.

The fix is a straight rename to role-based names. label5 becomes tvTime, label2 tvSetTime, label3 tvHint, iconView5 ivSticker, panelLayout1 controlPanel, panelLayout2 pickerPanel and panelLayout3 displayPanel. The constructor parameters get the same names as their fields. I'm following the convention the binding already uses for its better-named views (ivCenterButton, npMinutes, tvCountdown), so the tv/iv/np prefixes stay consistent. The panels get names taken from what they hold. The alternative is to keep the old names and document them, which only moves the confusion into comments. The panel comment in updateButtons should be reworded to use the new names.

Behaviour must not change. The formatting strings, the visibility conditions on timerMode and subState, and the getIdentifier fallback to sticker_time1 all stay as they are. Only the identifiers change. The risk is a missed reference. The layout ids that generate these fields, and any other activity or test that touches this binding, probably need the same rename and still need a look.

The tests in TimerTest read these fields directly, so they must follow. The stopwatch test checks tvTime holding at "00:00:03" after a pause. The countdown test checks pickerPanel visibility, tvSetTime after the pickers report 1 min 5 s, tvTime reaching "00:00:00", and the reset to zeroed pickers. The lock test checks controlPanel going GONE, the unlock button and tvHint, then tvTime resuming from "00:00:02".

The assertions themselves keep the same expected values. That is the point: the tests should show that the rename is purely cosmetic, with the same strings, visibilities and timing before and after, now expressed through the new names.